The per-unit price on each appointment row is computed with explicit casts to double around the order total, which looks like a workaround for integer arithmetic. The expression should be simplified to read plainly while the displayed unit price stays identical.

In the row view, tv_price shows the unit price. When getNums() is 0 it shows the whole order total. Otherwise it shows getOrderallprice() divided by getNums(). Both branches cast the total with (double) before passing it to DoubleUtil.keepOneDecimal. The total line right below passes getOrderallprice() straight to keepOneDecimal with no cast. That suggests the total is probably already a floating-point value, which would make the casts redundant noise. I want the two lines to read consistently, so I'm dropping the casts rather than adding a cast to the total line.

The one real risk is integer division. If getOrderallprice() returned an int or long, dividing by nums without the cast would truncate, so a total of 25 split over 2 would show 12 instead of 12.5. Before I make this change, I still need to check the field's declared type in the item class. The nums == 0 guard stays as it is, so there is no division by zero.

A test should pin a fractional result, for example a total of 25 with nums of 2 showing ¥12.5, plus the nums of 0 fallback showing the full total.